The adapter names in the pager code are misleading. UnitPagerAdapter is really a plain adapter over prebuilt page views, and the calculator keypad pager uses it. The pager on the unit conversion screen uses a separate, numbered adapter class. Anyone reading UnitFragment or CalculatorFragment cannot tell which adapter belongs where. I want the unit adapter name to mean the unit pager, with its page titles, and the keypad pager to use a clearly generic adapter.

Today UnitPagerAdapter holds only a Vector of pages. Its getCount returns pages.size(). instantiateItem adds the stored view to the container and destroyItem removes it, and isViewFromObject compares by identity. Nothing in it is specific to units, yet CalculatorFragment's keypad_viewpager depends on it under that name. UnitFragment instead builds a UnitPagerAdapter2, sets its context and pages fields, and hands it to the unit pager. The unit behaviour and the generic behaviour live under confusingly swapped names.

I'll move the generic logic, unchanged, into a new adapter and point CalculatorFragment at it. UnitPagerAdapter then becomes the unit pager. It keeps context, pages and a titles array. getPageTitle loads R.array.unit_title_array lazily on first call and caches it. instantiateItem casts the stored page to UnitPageView, and getCount returns a fixed 14. That fixed count and the cast are why the keypad pager must not keep using this class. Its pages are not UnitPageViews, and its count comes from its own list. The fixed 14 also means pages and unit_title_array must both hold fourteen entries, or indexing breaks, so the class comment records that. UnitFragment switches its import and constructor to UnitPagerAdapter. The old numbered class probably becomes unused, and I still need to check for other references before dropping it.

A test should pin down three things. The unit pager reports 14 pages, and each title comes from the string array in order. The keypad pager's count follows its page list. Destroying and re-instantiating a page reattaches the same view instance.